When an inbox list row gets rebound to a null Inbox, it keeps showing the previous message's text, date and "new" marker. Recycled or cleared rows then display stale content. Binding a null inbox should instead blank the message and date and hide the new indicator.

Right now executeBindings in ItemInboxBindingImpl only updates the views when the dirty flags match 0x3L and mInbox is non-null. If setInbox is called with null, the flags are set but the whole block is skipped. vNew, tvMessage and tvDate keep whatever the last inbox put there. For a recycled list row, that means another message's content stays visible.

The fix is to drop the null check from the guard and move it into each value. With a null inbox, vNew becomes INVISIBLE (the same value it gets for a read message), and tvMessage and tvDate get null text. An early return on null would not work, because it still leaves the old values in place. The date formatting and the new-or-unread test only run when inbox is non-null, so no null dereference is possible. A test should bind a real inbox, then rebind null, and check that both texts are empty and vNew is INVISIBLE.